The view binding classes look up their child views through ID holders with unusual names, such as R.IdRes2 in LayoutSkeletonLabBinding and CommonEditInputDialogLayoutBinding and R.ViewIds in ActivityLabIndexBinding and ActivityThemeAreaBinding. Android generates view IDs under R.id, so these references do not match the standard resource class and are probably why the bindings fail to compile or to resolve views. I want every binding's lookups to use the standard R.id entries, with the bind logic and the missing-view error reporting left as they are. Bindings would then build against the normal generated resources and read consistently.

Each binding's bind method declares an int id and enters a block labelled missingId. It assigns id from an ID holder, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The code after the block throws with that id, so the error names the first view that was missing. In LayoutSkeletonLabBinding the assignments read R.IdRes2.back_iv, R.IdRes2.fake_status_bar and so on through R.IdRes2.use_hint_lin. Other bindings use R.ViewIds for the same purpose. The problem is the holder name. The standard generated resource class exposes view IDs as R.id, and IdRes2 and ViewIds are unclear names that probably do not exist there, or that refer to something nonstandard.

The fix is to replace only the qualifier, so that R.IdRes2.x and R.ViewIds.x both become R.id.x, and leave each ID name unchanged. I am not adding an alias class or a static import to keep the odd names working. That would hide the mismatch rather than remove it and would make these bindings differ from every other binding. The lookup order, the local variable types and the break-on-null flow all stay the same, so the reported id for a missing view still names the first failed lookup.

The work covers more than this file. ActivityLabIndexBinding, ActivityThemeAreaBinding and CommonEditInputDialogLayoutBinding need the same replacement, along with other bindings that are probably affected the same way. Comments and Javadoc that mention the old holder also need updating, such as the note on backgroundImage in ActivityThemeAreaBinding that refers to R.ViewIds.bg. I still need to search the project for any remaining IdRes2 or ViewIds references and check that every referenced name, for example hint_list_lin, search_layer and tv_search_hint, is really declared as an id in the matching layout XML.

A test should inflate each layout and check that bind succeeds and that every field is non-null. A second test should remove one view, such as back_iv, and check that the thrown error reports that view's resource name. This confirms that the id is still assigned before each lookup.